When the tuning provider returns a cursor with no rows, the value lookup in ProviderTuning fails instead of quietly giving 0. An empty result should be handled like a missing cursor, so that callers such as isSupportAdvanceEffect treat it as unsupported. The cursor should also be closed even when reading from it throws.

Right now queryValue builds the URI from the type (1 selects the effect table, anything else micInfo), queries with the key as the projection, and returns 0 only when the cursor is null. Otherwise it calls moveToNext without checking the result, then reads getInt on the value column. With an empty cursor, moveToNext returns false and getInt is called on a cursor with no current row, which probably throws. And if anything between the query and close throws, the cursor is never closed. I'll check whether moveToNext returned true and return 0 if it didn't. I'll also wrap the read in try/finally so close always runs, while resolver and read exceptions still propagate as the doc comment promises.

Returning 0 fits callers like isSupportAdvanceEffect, which only counts exactly 1. So empty reads as unsupported, the same as null. I'll update the doc comment and that inline comment to say so. A missing "value" column, where getColumnIndex gives -1, is left as it is. Tests should cover a null cursor, an empty cursor (returns 0 and gets closed), a one-row cursor, and a getInt that throws, where the exception should surface and the cursor should still be closed.